ActionHandler is the single bound-reference class that screens hand to their view models: one instance per kind, each routing its argument to a private invokeN handler. The handlers don't share a result type. Most declare the concrete unit type z_2, while others return Boolean or whatever a channel write gives back. Meanwhile the app's model types (passkeys, accounts, people, periods, documents) are being reworked so these handlers can be driven from real objects in tests. Every handler should present the same plain "returns a value" shape as the function interface it serves, with unchanged behaviour.

Today ActionHandler extends j_2 and implements je.c_2, and carries a kind field that picks which private invokeN runs. Most of these handlers check the argument with l_2.e("p0", …), cast this.m to the view model for that kind, do the work and return z_2.a. Their declared return type is z_2. A few siblings already differ. invoke20 returns whatever h(p0) yields on the io.ktor channel, some later kinds return Boolean.TRUE, and invoke29 returns Boolean.valueOf(consumed). So the class mixes three result shapes behind one function interface that probably hands back a plain Object.

The mismatch is in the declarations, not the bodies. The dispatcher has to treat every branch as the interface's generic result anyway, so a z_2 return type on the unit handlers buys nothing. It also makes them look different from the Boolean and channel kinds, which is awkward now that the surrounding model types are changing. PasskeyInfo becomes a concrete subclass of an abstract model.Passkey. Account and Person pick up the interfaces the account handlers name. Period and the editor's Document, DocumentItem and ItemCommand get real definitions. I'd rather have every handler declare Object, matching what the interface returns, than keep a narrow type that other code might start relying on.

There are other options. I could narrow the Boolean kinds to z_2-like types, or add a wrapper per kind, but both change what callers observe. Making z_2 the universal result would break the kinds that genuinely return a Boolean or a channel result. Widening only the declared return type to Object keeps every body as it is. Each handler still returns z_2.a, so anything that compares the result against the unit value behaves the same. I'll change invoke1 through invoke19, invoke21 through invoke24, invoke28 and invoke30, and leave the ones that already return something else alone.

Edge cases live in the bodies, which I am not touching. invoke7 has no null check on its ClassModel, because a null class emits nothing and the comment says so. invoke11 post-increments the editor's command counter, so the first command gets the current value and the next one gets one more. invoke10 replaces an item by id and refuses an unknown id. invoke2 only checks its argument, casts its view model and returns. All of that should come through the return-type change intact.

Beyond this class, the model files need the reshaping described above so that the parameter types these handlers take line up with what view models and screens actually pass. I still need to look at the dispatcher's switch and anything that calls the private handlers directly, though since they are private that should be confined to this class.

The test should build ActionHandler the way a screen does, with arity 1, the receiver, its class, the kind and a name, and then call it as a function. For the editor, my reading is that kind 8 loads a Document, kind 9 replaces DocumentItem 2, kind 11 removes item 1, kind 10 issues commands with ids 0 then 1, and kind 12 passes ItemCommand(7, 2) through as is. The test should pin the resulting items and the emitted command routes. It should also pin that replacing an unknown id throws IllegalArgumentException with "element to replace not found". Text handlers such as onTextChanged and onQueryChanged should be checked to update their screen's state.